The placeholder screen content and the location-mandatory route builder in app.ride.ui still depend on a set of local wrapper types: their own composer, layout scope, spacer helpers, JSON codec, route options and route command. They no longer line up with the real Compose, Navigation and Moshi APIs, or with the app's navigation command type that the rest of the package now uses. The file should build against those real libraries and hand back the app's navigate-to command. The placeholder should look and behave as before, and the encoded route path and navigation options should not change.

Right now `PlaceholderContent` casts the incoming composer to a `ComposerImpl` and opens a restart group on it. It gets the column scope from `ColumnLayoutScope.INSTANCE` and places a weighted spacer, a centered `Placeholder`, and a second weighted spacer through `Spacers`, `WeightModifiers` and `Alignments`. On exit it assigns a `ChangedBlock(changed, 16)` to the restart scope's `updateBlock` field. `buildLocationMandatoryRoute` serialises the args with a `JsonCodec` built from `JsonSetup(0)`. It escapes `%` and `+` through `StringReplace`, URL-encodes the result and places it in the `{argumentPlaceholder}` segment. It then sets fields on a `RouteOptionsBuilder` and returns a `RouteCommand`. None of these wrapper types match the libraries the neighbouring files now use, which import androidx Compose, Moshi, kotlinx flows and the `app.navigation3` commands directly. So this file has to use the real APIs as well.

For the composable, I use the real `Composer`: `startRestartGroup` returns the composer to use, so the cast goes away. The scope comes from `ColumnScopeInstance.INSTANCE`. The skip check keeps exactly the same bit test on `changed` and still calls `getSkipping` and `skipToGroupEnd`. The spacers become `SpacerKt.Spacer(modifier, composer, 0)` with `columnScope.weight(modifier, 1.0F, true)`, and the centre uses `Alignment.Companion.getCenterHorizontally()`. The restart scope becomes a `ScopeUpdateScope`. Instead of setting an opaque block field, I pass `updateScope` a lambda that calls `PlaceholderContent(c, changed | 1)` and returns `Unit.INSTANCE`. That is how a restartable composable normally re-invokes itself, with the low bit forced on recomposition.

The `Placeholder` call is the part I'm least sure of. Today it passes `40, 384, 2, 0L` before the composer and the modifier last, and the meaning of those numbers is unclear. With the real signature I pass the aligned modifier first, then the composer, then 0. I still need to check `PlaceholderKt.Placeholder` to confirm its defaults give the same size and appearance. If they don't, the explicit values have to come back as real parameters.

For the route, I use a `Moshi.Builder` and call `build().adapter(LocationMandatoryArgs.class)`. I swap `StringReplace` for plain `String.replace` and keep the order: `%` goes to `%25` first, then `+` to `%2B`. Escaping `%` first matters, because otherwise the `%` in `%2B` would be escaped again. `URLEncoder.encode(..., "utf-8")` is unchanged, and so is the catch that rethrows `UnsupportedEncodingException` through `sneakyThrow`. The path therefore comes out the same, and whichever screen decodes `argumentPlaceholder` probably needs no change. The options move to `NavOptions.Builder` with `setLaunchSingleTop(true)` and `setRestoreState(false)`. `setPopUpTo(-1, false, false)` stays as it is, and the method returns `app.navigation3.NavigateToCommand(path, options, null)`.

That return type changes, so every caller of `buildLocationMandatoryRoute` that expects a `RouteCommand` has to be updated. That includes whatever pushes the command onto the navigation channel. The neighbouring files (`ComposeRangeUtils` in this package, `CancelTaxiBookingViewModel` in `Ii`) are moving off their wrappers at the same time, so the old local packages can probably be dropped once nothing else imports them. I'll check for other users first.

A test should pin down the route string for a known `LocationMandatoryArgs`, including values that contain `%` and `+`. It should also check that decoding the segment gives back equal args. On the options, it should assert that single-top is true, restore-state is false and the pop-up-to arguments are unchanged. For the composable, a UI test should confirm that the placeholder renders horizontally centered between two equal flexible spacers.